The screen tests each repeat the same startup: boot the emulator, set the 240x320 metrics, initialise fonts, and build an offscreen Graphics. Most also carry their own copy of a paint-then-update tick loop. ShopTest, PlayLevelTest, MenuFlowTest and SoftKeyTest all duplicate this. One shared way to start the screens and drive ticks is wanted, so the tests cannot drift apart and new ones stay short.

Right now ShopTest's @BeforeClass calls Emulator.start(), MainCanvas.setMetrics(240, 320) and Fonts.ensureInit(), then keeps a static Graphics from Image.createImage(240, 320). A private step(ticks) paints that Graphics and then calls update on DrawUtil, once per tick. PlayLevelTest and MenuFlowTest have near-identical copies. MenuFlowTest reaches the manager through DrawUtil.getInstance() instead of a cached field. SoftKeyTest has the same three setup calls but no Graphics. The Emulator helper already exists to start the headless device once per JVM, so it is the natural home for the rest. I could put this in a base test class instead, but the existing tests have nothing else to share, and static helpers keep the call sites plain.

I'll add startScreens(), which calls start() and then does metrics, fonts and the offscreen Graphics. I'll add step(ticks), which paints and then updates through DrawUtil.getInstance(), keeping the order the host canvas uses. Because start() guards with its started flag, calling startScreens() from every test class only re-sets metrics and fonts and builds a fresh offscreen Graphics, and Fonts.ensureInit() probably tolerates repeats. Then each test that has them drops its Graphics field, its imports and its local step, and calls Emulator.step with the same tick counts. Behaviour must not change, so the existing assertions are the check.